MapValueProvider falls back to an underscore-style key when a camelCase key is missing. For that fallback it calls hutool through an unreadable name, cn.hutool.core.util.v.y. Against a normal hutool StrUtil this probably does not compile or resolve, which breaks map lookups. The fallback should use the library's real public string helper.

Both getValue and hasKey in MapValueProvider take the same two steps. They look up the key as given. If nothing is there, they convert the key to underscore case and try again. The conversion goes through cn.hutool.core.util.v.y, a class and method name that is unclear and is not part of hutool's documented API. Against a standard hutool jar it probably fails to compile, or fails at runtime. The intent is plain from the surrounding comment and the variable name underlineKey, so the correct call is StrUtil.toUnderlineCase. I keep the lookup order and the null and containsKey checks exactly as they are.

The same cleanup is happening elsewhere. BeanValueProvider moves to StrUtil.upperFirstAndAddPre and to the top-level PropDesc. Other places that call hutool through short names still need a search. A test should check that a camelCase key such as userName finds and reports an entry stored under user_name, and that an exact key match still wins.